The app lets existing customers sign in, but new customers cannot create an account from inside it. People who want to shop or reach their account screen are stuck at login. The app needs in-app registration that collects name, mobile number with country code, email and password, then signs the new customer straight in.

RestAPI already has a login call that posts to customer/login with a lang query and a LoginRequest body. It returns CloudBaseResponse<LoginData>. There is no call for creating a customer. The new registration screen sends first name, last name, email, password, country code and telephone. It then signs the customer in the same way LoginFragment does. So I am adding a register method beside login that posts to customer/register and takes a RegisterRequest body. I keep the lang query and the LoginData response type, because the backend answers registration the way it answers login. That lets the fragment reuse the existing post-login handling instead of needing a separate response model. RegisterRequest keeps country_code and telephone as separate fields, which matches how LoginData returns them.

I also need the RegisterRequest import. ServerRequests probably needs a look to confirm it exposes this call the same way it exposes login. A test should check three things: the request hits customer/register, it carries the lang query, and it serializes the six snake_case fields. It should also check that a login-shaped reply parses into LoginData.